Message handlers write the same MessageItem data under different field names. Schedule-meeting items use itemType and body, while others use renderType, content or message. The item's view type and display text should each live in one field that every handler and the UI read the same way, so nothing reads the wrong one.

Right now ScheduleMeetingModel.handle sets itemType to 78 and puts the text from AvatarUtil.formatScheduleMeetingMessage into body. It returns null when body is empty. Other handlers do the same job with renderType, content or message. I'm folding all of these into viewType for the layout type and messageText for the display text. That means this handler has to write both new fields, and its emptiness check must test messageText. If the check still read a stale body, the null-return rule would be quietly broken.

I'm renaming the fields instead of adding aliases or copying values between old and new. Keeping both names would let readers drift apart again. The behaviour stays the same: type 78, and a null return when StringUtils.isEmpty is true, which covers both null and "". A test should check that an empty or null formatted result gives null. It should also check that a non-empty result comes back with viewType 78 and the text in messageText. Any code that still reads itemType or body probably needs a look too.